In the narrator picker, the click listener that starts a sound-pack download passes its integer argument 28 as an `ApiLevel`, even though the value is not an API level. The name misleads readers, and other call sites building `AudioDownloader` are moving to a neutral integer holder. This listener should follow the same convention so the code reads consistently.

When a narrator is chosen, including the first, `NarratorClickListener` builds the zip name and download URL and creates an `AudioDownloader` with the activity, the URL, the names, "b12.mp3" and a `new ApiLevel(28)`. Then it hands the downloader to `playerNarrator.download`. In the sibling spinner listener, the matching argument is becoming `new IntProvider(27)`, and the location settings screen is dropping its `ApiLevel` use. So the integer wrapper is being renamed to something that does not pretend to be a platform version.

I am swapping the import to `provider.IntProvider` and constructing `new IntProvider(28)`. I keep 28 as it is, because only the type changes and the behaviour must not. Whether `ApiLevel` has any callers left probably still needs a look. A test should check that a selection still builds `AudioDownloader` with the same URL, the same file names and the integer 28.